A time-span popup's checked entry carries over into other popups. Marking a span as current in one popup leaves it shown as selected when another time-span popup opens. Each popup should start from clean default choices so its selection stays its own.

The constructor that takes a `type` passes the shared `TERMS` list straight to the main constructor. `SubjectItem` has a `selected` field, and the popup marks the item whose id matches the current one, which probably means it sets that flag on the item itself. So every time-span popup works on the same `SubjectItem` objects. A mark made in one popup stays in `TERMS` and shows up in the next. Copying only the list would not be enough, because the new list would still hold the same item objects. Each item needs to be rebuilt from its `name`, `id` and `selected`.

I'll add a small static `copyOf` helper and pass its result instead of `TERMS`. Because it copies `selected` too, any flag set in `TERMS` itself is kept as a starting state. Lists that callers pass in are left alone. A test should open two time-span popups, mark a different item in each, and check that neither popup nor `TERMS` sees the other's mark.